On devices set to a locale that uses a comma as the decimal separator, such as German or French, joining a journey crashes with a NumberFormatException when the distance is rounded. Distance rounding should work the same whatever the device language, so that these users can join journeys.

Right now the JoinJourney code rounds distanceInMiles with a DecimalFormat using the pattern "##.######", and journeyGapDistanceInKm with "##.##". In both places the formatted string goes straight back into Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols. So on a comma locale it produces something like "3,14", and parseDouble, which always expects a dot, throws. That is the crash.

I could replace the format-and-parse round trip with Math.round arithmetic or BigDecimal. That would be a larger change to two call sites whose results may feed other logic. The smallest fix is to give both formatters fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the patterns and rounding stay as they are. Any other format-then-parse spots in the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that both distances parse and round to the expected values.